The logging wrapper around a JDBC Connection (SpyConnection) names every parameter positionally: p0, p1, p2, and so on. When I open it in an IDE or read a stack of overloads like prepareStatement(String, int, int, int), nothing tells me which int is the result set type, which is the concurrency and which is the holdability. I'd like the delegating methods to use the parameter names the Connection interface documents, so the code reads clearly and IDE hints are useful. Behaviour must not change in any way: the same delegation and the same logged arguments, in the same order.

Right now each overridden Connection method in SpyConnection takes parameters called p0, p1, and so on. Each one passes them straight to the matching method on real. It also hands them as trailing varargs to log, along with a lambda and the method name. The methods that return statements go through wrap with the statement class. setClientInfo is the exception to the log helper, because it throws SQLClientInfoException. It prints its own line to logger using Arrays.toString over the arguments and then calls real. The logic is sound. The only trouble is that positional names hide meaning, which hurts most in the overloaded families of createStatement, prepareStatement and prepareCall. There, two or three ints sit side by side.

So I'm doing a pure rename to the names the JDBC interface itself uses. That gives sql for statement text. The result set overloads get resultSetType, resultSetConcurrency and resultSetHoldability. The other prepareStatement overloads get autoGeneratedKeys, columnIndexes and columnNames. The setters get autoCommit, readOnly, catalog, level, map, holdability and schema. The savepoint methods get name and savepoint. isValid gets timeout. setClientInfo gets name and value, or properties. createArrayOf gets typeName and elements, and createStruct gets typeName and attributes. The remaining ones become executor and milliseconds, and for the sharding methods shardingKey, superShardingKey and timeout. Matching the interface means anyone who has read the Connection javadoc sees familiar names, and there's no new vocabulary to argue over.

I thought about bigger changes that this repetitive code invites. One is generating the class with a dynamic proxy, another is folding the void setters into a helper so the "return null" lambdas go away. Both would alter structure and possibly the log format, and that isn't what's asked. A rename keeps each method identical in behaviour and keeps review trivial. For setClientInfo I'll leave the hand-rolled logging where it is and only rename inside it.

The main risk is a slip. If any single occurrence is missed, the build fails, so that side is caught. The sneakier danger is getting the order wrong, where two same-typed parameters get swapped. That could happen in the int triples or in shardingKey and superShardingKey. Java would compile that quietly and pass the wrong values to the driver. So in every method I'll check the order three times: in the signature, in the call to real, and in the log varargs. The varargs order also sets the printed order, and that has to stay as it is.

Parameter names aren't part of the binary interface, and nothing outside the class can see them, so no other file needs editing. The no-argument methods and the ones not touched here stay as they are. I only need to make sure none of the new names shadow a field in the class. Fields like real and logger are referenced inside these methods and must still resolve. None of the new names collide with those.

A useful test builds SpyConnection over a stub or mock Connection. It calls the multi-int overloads with distinct values, for example prepareStatement with sql and three different ints. It should check that the mock got them in the same positions and that the logged line lists them in that same order. Doing the same for setShardingKey with two distinguishable keys, and for setShardingKeyIfValid, would catch a transposition that the compiler cannot.